When you call `setTitle` on a `JComponentTitledPanel`, the old title component is not taken off the panel. It stays as a child next to the new one. Replacing the title should leave only the new title and the contents as children, so that stale components don't linger or render.

Right now `setTitle` just calls `init(title, contents, border)` with the new component. Judging by the symptom, `init` adds the given title and contents but never removes what was there before. So the previous title keeps its parent and the panel gains an extra child each time the title is swapped. The smallest fix is to call `remove(this.title)` before re-running `init`, while the field still points at the old component. Reworking `init` to clear the panel in general is an option, but it's more invasive. I'd also want to check whether `init` re-adds `contents` in a way that could duplicate it. Swing's `add` reparents a component that is already a child, so contents is probably fine.

The test builds a panel with an old label and contents, then swaps in a new label. It should check that `getTitle` returns the new label, that the old label's parent is null, that the new label's parent is the panel, and that the panel has exactly 2 components.